When a cursor is swapped in the event details adapter, a null cursor is refreshed differently from a non-null one. Swapping the event or attachment cursor should refresh the list the same way whether or not the new cursor is null, matching the other adapters.

Right now the two swap methods for the event cursor and the attachment cursor branch on null. A non-null cursor gets a message from handler.obtainMessage() and passes it straight to handler.handleMessage, so the refresh runs at once on the caller's thread. A null cursor skips the handler and calls notifyDataSetChanged itself. Both paths probably end in the same notify, but they are two routes for one job. Any work the handler's handleMessage does beyond notifying, which I still need to check, is skipped when the cursor is null.

I'll drop the branch so every swap goes through the handler, and I'll keep the direct handleMessage call rather than sending the message. That keeps the refresh synchronous. I considered going the other way and calling notifyDataSetChanged directly in every case. I decided against it because it would leave the handler path unused, and the sibling adapters (DriveAdapter, DashboardAdapter, LocationAdapter and others) are all moving to the handler route. The handler must cope with a null cursor, so the item count and binding code need a look to make sure they handle it. A test should swap in null after a real cursor and check that the adapter reports zero rows and notifies once.